The worker tests get their WorkManager helpers (settle, runWork, infos) from a separate WorkRuns class, but everything else they use comes from AppHost. That splits the Robolectric test harness in two. The wanted outcome is one host entry point for launching the app, settling and running work, and querying work info.

Today AdsConfigUpdateWorkerTest launches through AppHost.launch() and then calls WorkRuns.settle() and WorkRuns.runWork(AdsConfigUpdateWorker.class). It checks that the run ends FAILED and that nothing is stored under "key_ads_config_5". MsgWorkerTest, IPInfoUpdateWorkerTest and both P2P worker tests follow the same pattern, and AppInitializerTest takes infos from WorkRuns. So every test except AppInitializerTest imports two harness classes that work together, and neither is a clear home for the WorkManager parts.

I'm moving settle, runWork and infos onto AppHost. In AppHost that means new imports for WorkManager, WorkManagerImpl, WorkSpecDao, OneTimeWorkRequest and CompletableFuture. Each test then swaps WorkRuns.settle/runWork/infos for the AppHost versions and drops the WorkRuns import. The assertions and idle timings stay as they are. The behaviour has to be identical: runWork still hands back a WorkInfo whose state is FAILED or SUCCEEDED, and settle still clears startup work first. The existing tests are what pin that down. WorkRuns should probably go away once nothing references it.